In the ChimeBox add screen, two fields have names that differ only in the case of the last letter: a layout and the "choose Wi‑Fi manually" text view. This is easy to misread and risks wiring the wrong view. The manual-choice view should have a clearly distinct name, with no change in behaviour.

The activity declares `mChooseWiFI`, a LinearLayout, and `mChooseWiFi`, a TextView bound to `R.id.choose_wifi_manual` that registers the activity as its click listener. Java treats them as separate fields, so nothing is broken today. But a reader, or autocomplete, can easily pick the wrong one, and a later edit that touches the wrong view would compile without complaint. The text view's job is the manual Wi‑Fi choice, so I'll rename it `mChooseWiFiManual` to match its resource id. I'm renaming this one rather than the LinearLayout because that name matches its id and says what the view is for.

The declaration and the `findViewById`/`setOnClickListener` lines change together. I still need to check the rest of the class, especially `onClick`, for any reference to the old field. It probably switches on the view id, in which case nothing else needs to change. Behaviour should stay the same: tapping the manual-choice text must still reach the same branch of `onClick`. That tap is what a quick manual or UI test should confirm.